There is no helper today for trying a list of asynchronous tasks in turn until one gives an acceptable result. Such a helper should stop at the first result the caller accepts and give null if none qualifies. Without it, callers write their own sequential fallback chains. A small helper that returns a list's items as an array is also wanted.

Today Preconditions2 holds only check-style helpers such as checkWithMessage, which forwards to checkState. There is nothing for running AsyncCallable tasks one after another and stopping at the first acceptable result. Submitting every task at once and picking afterwards would run work that may not be needed. So I chain them instead. Task index is submitted through LongListUtils.submitAsync. In transformAsync, if accept passes, I return the result completed. If not, I recurse with index + 1. When index reaches tasks.size(), the chain ends with a completed null. That also covers an empty list. Each task starts only after the previous one finishes, all on the same executor.

Edge cases: a null result is handed to accept like any other value. A task that fails probably fails the whole chain, since nothing catches it. Whether that is right still needs a look at the callers. The recursion builds one nested future per task, which is fine for short lists. The array helper is just items.toArray(). Tests should pin down three things. Later tasks do not run once an earlier result is accepted. The value is null when nothing passes. The order is kept.